The circle progress binding reads `loading` and `count` straight off the tab data object as public fields. The tab data class is changing so that these values are reached through accessors instead. The binding has to keep compiling and keep observing the same loading and count state.

Right now the binding's executeBindings path pulls `tabData.loading` when the 0xd dirty bits are set and `tabData.count` when the 0xe bits are set. Both fall back to null when tabData is null. Both reads are direct field access on an ObservableField<Boolean> and an ObservableField<Integer>. Once the tab data type stops exposing those as plain fields, probably because it becomes a Kotlin-style class with properties, these reads will not compile. The fix is to call getLoading() and getCount() in their place.

I'm keeping the null checks and the dirty-flag branches exactly as they are, and only swapping the access form. The getters must hand back the same ObservableField instances rather than fresh copies, or the observer registration would break. Other bindings that read these fields probably need the same update, so I'll check for them. A test should confirm that toggling loading and count on the tab data still updates the view, and that null tabData still binds without errors.